The ID-card photo flow and image upload in the project web view only work on a particular device setup. The cropped image is always read from a fixed location on external storage, and uploaded image links are built against one hard-coded storage host. If the crop ends up elsewhere, or the app points at a different server or a test environment, recognition and upload break. The code should use wherever the cropped photo actually lands and the configured storage base URL.

Today the message handler in ProjectFragment hands OCR the literal path "/storage/emulated/0/cutcamera.png" for the front (pickMode 3) and back (pickMode 4) of the ID card. The 102 and 103 cases build a File from Environment.getExternalStorageDirectory() plus "cutcamera.png". For pickMode 0 it passes the web page a URL that starts with a fixed OSS host. These two ways of naming the same file can disagree with each other. Neither follows the path the picker actually wrote, and the host ignores whatever server is configured. PhotoPicker already knows where it put the crop through cropOutput, and ServerConfig holds ossBaseUrl. So I read both from those sources instead of keeping more literals. Building the file from the external-storage directory would still tie us to one folder, which is why I don't keep that form.

ProjectIMFragment and MineFragment have the same cutcamera.png literals, so they change the same way. If I fixed only one screen, the others would still read a stale or missing file. One thing to watch is that cropOutput must be set before messages 102/103 or the upload result arrive. If it is null, new File throws, so I need to check the picker sets it on every crop path. The Environment import in this file may no longer be needed. A test should check that the URL passed to h7.uploadResult starts with ServerConfig.ossBaseUrl. It should also check that front and back uploads and recognition read PhotoPicker's crop file.